Once an API key is rate-limited and marked overloaded, it can stay overloaded for good. If the periodic sweep clears its cooldown first, or a player's key was saved as overloaded before a restart, the key is never tried again. A key should come back into use once its cooldown has run out. Players should be told when every key is still cooling down.

Today `isOverloaded` only resets a key to ACTIVE when it finds the key's cooldown entry and that entry has expired. The minute sweep removes expired entries from `globalKeyCooldowns` and `playerKeyCooldowns` but never touches key status, as its own comment admits. So a key swept before anyone asks about it has no entry left. `isOverloaded` returns false, yet the status stays OVERLOADED. Callers skip anything that isn't USING or ACTIVE, so the key is dead until something clears it by hand. Player keys persisted as OVERLOADED across a restart hit the same path, since they start with no entry at all.

Resetting status inside the sweep is the obvious alternative. But the maps are keyed by the key string, probably without the key objects behind them. So I'll do it in `isOverloaded` instead: no entry plus status OVERLOADED means the cooldown is over, so set ACTIVE. A key still cooling keeps its entry and stays OVERLOADED. In `askWithKeys` I'll call `isOverloaded` on OVERLOADED keys before the status filter, so expired ones are tried again. The same loop can count keys still cooling, so the error can say every key is rate-limited, which means `Answer` needs a failure message. The test should use a short cooldown, wait past it, run the sweep with `tick 1200`, and check the limited key answers again. It should also check the rate-limited message while an own key is cooling.